The DI factory classes for the dye-order list, and the sibling factories, implement and call opaque types such as a.a.b_2 and a.a.e.a. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory interface and null-check helper, so their contract is plain.

Today DyeOrderListAdapterFactory implements a.a.b_2. In provideNonNull it passes dyeOrderListModule.provideDyeOrderAdapter() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, b_2 is probably Dagger's Factory, and e.a is probably a not-null check that throws with that message. The class comment says get() returns Object, so typed callers use provide(), and nothing is cached. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement the raw Factory, and call Preconditions.checkNotNull with the same message. I keep it raw rather than Factory<DyeOrderListAdapter> so get() keeps its Object signature and callers don't shift.

The same swap applies across the package. That includes the layout-manager, view, adapter and contract factories, and the javax.a.a_2 provider field becomes javax.inject.Provider. I still need to check the files not covered here for leftover a.a.* references. A test should confirm that a null from provideDyeOrderAdapter() still throws with the exact message, and that provideNonNull hands back a non-null adapter unchanged.